The view holder's public helper methods take parameters with meaningless names like i, i2, i3, f, z, obj and iArr. Anyone reading the class or relying on IDE hints can't tell which int is the view id and which is the color, resource, max, progress or tag key. Getting that order wrong is an easy mistake, since the compiler catches nothing. Please give every parameter a descriptive name that reflects its role, and make the comment in the three-argument rating setter consistent. Method signatures, return values and behaviour must stay exactly the same so that no caller has to change.

Right now every helper in BaseViewHolder takes its arguments under opaque names. getView(int i) looks the id up in the views cache, calls findViewById on convertView when the entry is null, and stores the result. The dozens of fluent setters then forward i and i2 to setBackgroundColor, setImageResource, setTextColor, setMax, setProgress and the rest. Boolean flags arrive as z, floats as f, the tag object as obj, and the varargs list of ids as iArr. Nothing in the code is wrong, but each overload with two ints reads the same at a call site or in a parameter hint, so the meaning of each argument has to come from the body.

The fix is a pure rename. Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor binary compatibility for callers. I don't need to touch the bodies beyond swapping in the new identifiers, and no other file should need editing. I'll keep one convention throughout: viewId for the first int everywhere, and for the second argument a name that matches the Android setter it feeds. That gives color, backgroundRes, imageResId, textColor, max, progress, rating, alpha, checked, selected, visible and tag. The two-key setTag gets key. The root-click toggles setNeedClickRootItemViewInHolder and setNeedLongClickRootItemViewInHolder take need. The varargs setTypeface takes viewIds, with viewId as the loop variable.

I could add Android resource annotations such as @IdRes or @ColorInt, or swap the literal visibility and Linkify values for named constants. That would go beyond a rename and pull in imports I haven't checked, so I'm leaving it out. The existing comments already explain the literals 0, 4, 8, 15 and 128. I'll leave those comments in place, along with the unchecked cast in getView and the raw AdapterView casts, since changing them would no longer be behaviour-neutral.

One comment does need adjusting. The three-argument setRating speaks of "star count", but the code calls RatingBar.setMax, not setNumStars. Now that the parameter is named max, the comment should describe max as well. It should keep the point that max is set before rating so the value isn't clamped to the old max. This mirrors the comment on the three-argument setProgress, which orders setMax before setProgress for the same reason. That ordering stays the same in both methods.

The edge cases come down to not mixing up arguments while editing. In setProgress(viewId, progress, max), the third argument goes to setMax and the second to setProgress. It's easy to get those backwards when renaming, so I'll check that the names match the original positions exactly. The same applies to setRating(viewId, rating, max) and setTag(viewId, key, tag), where key is the int passed as the tag key. The comment on getView about caching a miss as null still describes the behaviour: a null result is put into the map, so the next call looks it up again.

There is nothing new in behaviour to pin down. A useful guard is a test on the ordering-sensitive methods. The three-argument setProgress on a ProgressBar should end with getMax equal to max and getProgress equal to progress, even when progress is above the previous max. The three-argument setRating should leave the RatingBar's max set to the given max and its rating set to the given rating. setTag with a key should be readable through getTag(key). Beyond that, a clean compile of the module and its callers confirms the rename left every signature intact.